The binding-id constants the hand-written binding classes use are named `data` and `_all`. These are lowercase and underscore-prefixed, unlike normal Java constant naming. Callers want conventional upper-case names across all binding implementations. Code that still refers to the old lowercase names must keep compiling and see the same id values.

Right now `LabelActionRowViewBindingImpl.setVariable` compares the incoming id against `BindingIds.data` and hands the value to `setData`. For any other id it reports that the variable was not set. The data setter marks a dirty flag (0x2) and then calls `notifyPropertyChanged(BindingIds.data)` before requesting a rebind. This class only needs the `data` id. Sibling implementations such as Avatar and Spotlight also check `BindingIds._all` in their field-change callbacks. Those names break constant-naming convention, so I am renaming them to `DATA` and `ALL` in `BindingIds`.

I won't keep duplicate aliases inside `BindingIds`. I'll add a small `BR` class whose `_all` and `data` forward to the new constants, so code expecting the old lowercase names probably still compiles. Every binding implementation has to switch over together, including ones not yet touched, and I'll search for any remaining references. A test should check that `setVariable(BindingIds.DATA, …)` returns true and stores the value, that an unknown id returns false, and that `BR.data` equals `BindingIds.DATA` and `BR._all` equals `BindingIds.ALL`.